The user-preference accessors are named inconsistently across the app. This file calls getStoreUUID while other screens use storeUuid or getSellerUuid for the same value. The store identifier should be read through one consistently named preference accessor everywhere, so callers stop drifting apart and reviewers can trust they read the same value.

In CreditsViewModel the store identifier is read twice. addCredits passes it into addCreditsUseCase along with the amount. The credit-list setup passes it into creditListRequestFilter.setStoreUUId before the paging factory is built. Both calls use getStoreUUID. Elsewhere in the app the preference API is being normalized: getStoreUuid, getAuthToken, isInternational and so on. So the old spelling here has to move to getStoreUuid, or this file stops compiling once the preference class settles on the new names. Behaviour should not change. It is the same stored value, only reached through the uniform accessor.

I'm leaving setStoreUUId on the filter alone. It belongs to the request filter, not the preference API, and renaming it would spread the change further than needed. I still need to check the remaining callers of the old preference names in other files. A test should pin down that addCredits and the credit list both send the store identifier taken from the preference.